The ad-handling code in the player screens and the channel and event fragments is full of misspelled names. There is the `add_loaded` flag, the `ShowInterstitialiAd` call, the `actiion` field and a `viewId` parameter that actually holds navigation directions. These make the code hard to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In this file, PlayerScreen keeps a flag `add_loaded` that onAdload sets to true on "success" and to false on "failed". Any other value leaves it as it is. onBackPressed sets Common.videoFinish. It then shows the "aftervideo" interstitial through `manager?.ShowInterstitialiAd` only when that flag is true and `list` is non-null. Otherwise it finishes. The fix is a pure rename: `add_loaded` becomes `ad_loaded`, and the call becomes `ShowInterstitialAd`. The condition, the null checks and the flag transitions stay exactly as they are.

The method name belongs to the shared AdManager class in adsData, so it has to be renamed there and at every call site at once, or the build breaks. That includes PlayerScreen2, ChannelsFragment, EventsFragment and probably others. In the fragments I also rename `actiion` to `pendingAction` and GetData's `viewId` to `directions`, and I update the comments that mention the flag. Any other callers of `ShowInterstitialiAd` still need a look. A test should pin down the back-press behaviour: it finishes when no ad is loaded, and it shows the interstitial otherwise.